The login-related message handlers in the order-list screen switch on bare numbers (328, 285, 291). The same codes are repeated across many activities. That makes the handlers hard to read, and it is easy to miss one when a code changes. These cases should refer to the shared named message constants.

Today the handler in MyWaitPayOrdersListActivity matches three numbers. On 328 it shows the login view. On 285 it hides the loading view and rebuilds the order adapter. On 291 it hides the loading view and finishes. The numbers say nothing about meaning. The same literals turn up in the reserve-order, return, logistics, order-detail, evaluate and pay-mode screens, so a rename or renumbering would have to be tracked down by hand. SuningEbuyHandleMessage is already where other codes such as SUPPORT_RETURN_GOODS_LIST_SUCCESS live. I'll use its AUTO_LOGIN_FAIL, MSG_JUMPACTIVITY and CANCEL_LOGIN_UNJUMP.

The constants have to hold exactly the same values, or behaviour changes without any error. They also have to be compile-time constants to be legal as case labels. I still need to confirm both in SuningEbuyHandleMessage. Where a file doesn't yet import the class, the import has to be added. The case bodies stay the same, so behaviour should not change. Other literals in this switch are left alone for now. A test only needs to confirm that each handler still reacts the same way to the three codes.